The playlist manager has three related faults. When loading a saved playlist fails for a reason other than cancellation, the status never changes, so the app cannot tell the user the load went wrong. A cancellation that happens before expansion starts is reported a second time. After a successful expansion, the audio service is passed the wrong object instead of the expanded playlist. Load failures should show up as an error, each cancellation should be reported once, and playback should get the real expanded result.

In the load path, the status is set to FRESH and AudioService.onPlaylistLoaded is called only when the loader succeeds. Otherwise nothing happens, so a failed load leaves the status unchanged. I'll add a branch that sets ERROR_LOADING when loader.hasFailed() is true and loader.isCancelled() is false. A user cancel is not an error, so cancellation must not show up as ERROR_LOADING. In the expand path, the final checks look only at whether expander is cancelled or playlist is null. If the job was cancelled before expansion began, the earlier code probably already set CANCELLED_EXPANDING and sent the broadcast, so this falls into the null-playlist branch and reports again.

I'll check status == CANCELLED_EXPANDING first and do nothing in that case. Setting status from one place would mean rewriting the earlier flow, which is a bigger change. In the success branch, onPlaylistExpanded is given pl rather than playlist. pl is probably the source object, so I'll pass playlist. Tests should cover four cases:
- a failed, non-cancelled load gives ERROR_LOADING;
- a cancelled load does not give ERROR_LOADING;
- an early cancellation broadcasts exactly once;
- onPlaylistExpanded receives the expanded playlist.